Feeds posted through RenRenAdapter.sendFeed reach the platform with title_data, attachment, body_data and action_links as quoted strings instead of nested JSON objects. The desc is also re-escaped, so text the caller already escaped ends up double-escaped. The feed_data should be built the way the renren-auto adapter builds it, so the platform reads each piece as intended.

Today sendFeed puts all five texts into a JSONObject with put, so each JSON fragment ends up as a string value. The test therefore checks title_data as the literal text {"feedtitle":...}. The desc gets JSON-escaped a second time. Callers such as the async feed task already hand over JSON texts for the four structured parts, and a desc escaped for a quoted value. I will concatenate feed_data by hand instead: the four JSON parts go in raw and the desc goes between quotes. That drops the org.json import from the adapter. Running desc through JSONObject.quote would double-escape it again, so I leave it as written.

There are edge cases. An empty attachment would make the JSON invalid, so this test now passes "{}" rather than "". A desc with escaped quotes must come back unescaped when parsed. The test should read title_data as an object and get feedtitle back. It should pass desc as 适时\"四驱\"够用 in JSON-escaped form and expect 适时"四驱"够用 after parsing. The server test's expectations change in the same way.